The social journeys view model no longer fits the paging, data and subscription APIs it depends on. It still uses the old paging callback and accessor-style getters, casts the app component for no reason, and expects a non-null paging key. Its handling of live journey updates is also off. It reacts to the activities, images and map-info events by refreshing like, collect and comment counts. It then uses count events to set the current user's like and collect flags. The view model should build against the current APIs, and each update event should refresh only the fields it actually concerns.

Right now the view model builds its `GalleryItemSource` from `JourneyPagingCallback` out of the home paging package. It reaches the repository and subscription client through `getApiDataRepository()` and `getApiSubscription()`. In `inject()` it casts `appComponent` to `AppComponent` before calling `inject(this)`. The abstract `fetchJourneys` takes a non-null `String` key. The paging and data layers have been reworked around these pieces. The fragment in this package now imports `NetworkState` and `Status` from a paging package and sets adapter listeners as properties. This class has to follow the same move.

The more serious problem is in the block that merges a live `JourneyUpdateEvent` into a journey that is already loaded. The comment there says only the fields the event concerns get overwritten. Every other field keeps its loaded value, and other event types write back an unchanged copy. The branches don't do that. The activities-info, images-info and total-map-info events copy over `likesCount`, `collectsCount` and the other count fields. The likes-count event sets `isCurrentUserLike`, and the collects-count event sets `isCurrentUserCollect`. So a count event can flip the user's own like or collect state, and a change to the map or images can overwrite counts. I want the like, collect and comment count events to drive the count fields together. The current-user like and collect events should each drive their own flag. Anything else falls through to the unchanged copy, as the comment describes.

I'll switch to `JourneyPagingConfig` from the journey package and read `apiDataRepository` and `apiSubscription` as properties. I'll also drop the redundant cast, since `appComponent` already has a type that exposes `inject`. I could keep getter shims in the base class to avoid touching call sites. But that would leave two ways to reach the same objects, and the fragment side has already moved to property syntax. Inside the subscription loop I'll keep the local `apiSubscription` binding. That way the `Flowable.merge` of the per-journey update streams uses a single reference for each journey id.

`fetchJourneys` becomes `fetchJourneys(key: String?)`. Probably the gallery source calls it with no key for the first page and with the last item's key for later pages, but I still need to check that against the source. Every concrete subclass has to change its override to the nullable signature. Each one has to handle a null key as "start from the top" rather than passing it straight to the API. The `::fetchJourneys` reference passed to the source has to match whatever function type the source now expects.

The rest of the file I'll leave alone. That covers the like, delete and report helpers, beyond their new accessor, and the location lookup. The subscription map keyed by journey id and the filter-type LiveData stay as they are too. In the update merge, the count branch has to keep copying all the count fields it copies now. A like-count event should not leave the comment count out of date.

A test should feed each update event type into the merge against a loaded journey and check that only the intended fields change. Count events should update the counts and leave both current-user flags alone. Each current-user event should set only its own flag. An event outside those branches should produce an equal copy. A second test should check that the first page request reaches `fetchJourneys` with a null key. It should also check that a subclass returns the first page for that null key.